BlogMessageTask holds the HTTP response text in a local variable named `str`. The name says nothing about what the value is, so the parsing logic is harder to follow. The variable should carry a descriptive name, and behaviour must not change at all. The same cleanup is being done across the codebase.

In the background work, BlogMessageTask assigns `result.body` to `str` only when `result.success` is true and `result.code` is 200. If the value is not empty, it parses it with `CommonUtils.toJsonObject(str, false)`. A message is produced only when the JSON has `errno` equal to 0. The variable is really the accepted response body, so I'm renaming it `responseBody`. That matches the name used for the same pattern in AccostListTask and StringResultTask2.

This is a rename only. The success/200 gate, the `StringUtils2.isEmpty` check, the parse call and the errno handling all stay exactly as they are. The variable is local, so nothing outside the method is affected. I still need to check that no other local in this method is already called `responseBody`. A test should confirm the existing results still hold: null on a non-200 response, null on an empty body, null on a missing or non-zero errno, and a ChatMessage when errno is 0.